Tapping the watch-history header on the home tab only proves that some activity named by a class string gets launched. Nothing checks that the following-details screen actually opens and lists the watched shows. That screen should open for real and show each followed title with its progress, such as "Watched to Episode 3", under a "Following" title. Regressions in that flow should fail a test.

Right now the test clicks the history row and compares the class name of the next started intent against a hard-coded string. RecommendFragment builds that intent with setClassName and the same string, so the check only confirms that the two strings match. It never runs FollowingDetailsActivity. That activity sits on RefreshListActivity, which still needs fixing before it can work: it inflates a detached recycler binding instead of binding to getContentView(), and it uses the old page accessors and the old callback and request API. I'm switching the fragment to a typed Intent with FollowingDetailsActivity::class.java so the link is checked by the compiler.

In the test I'll take the started intent, build the activity from it with Robolectric and call setup(). Loading is asynchronous, so I'll wait with StandIn.await until the recycler has 3 children. The first row must contain "Station Eleven Days" and "Watched to Episode 3", and "Following" must appear somewhere in the window. That pins the row order, the progress text and the screen title.